When a user adds an item to the food cart from the add screen, the app should return to the earlier screen without crashing or misbehaving. Right now, popping the back stack at that moment is fragile. It should work reliably, and it should also cover the case where the stack is deep and two screens need to go.

In the click handler, after the model is appended to the activity's cart items through getCartItems and setCartItems, the code checks whether getBackStackEntryCount() is greater than 4. If it is, it calls popBackStackImmediate once, and then it calls popBackStackImmediate again unconditionally. It also calls getFragmentManager() separately each time. Popping immediately from inside a fragment's own click callback runs the transaction synchronously while this fragment is being torn down. After the first immediate pop, this fragment may already be detached, so the next getFragmentManager() call can return null. Immediate pops can also clash with a fragment transaction that is already in progress.

I plan to get the FragmentManager once into a local variable and switch both calls to popBackStack(), which queues the pops asynchronously. The queued pops are still processed in order, so the two-pop case keeps working. A test should add an item with more than 4 back-stack entries and with fewer, and check the final screen and that nothing crashes. Other places that call this fragment may need a look for the same pattern.